When a run finishes, the track picture (a square bitmap of the route drawn in speed colours) is pinned to the top-left corner whenever the route is longer in one direction than the other. A route running mostly north–south hugs the left edge, and one running east–west hugs the top, leaving empty space on the other side. The route should sit in the middle of the picture on both axes, keeping its current size and proportions.

Today the bitmap is `size` pixels square (240 dp). I set `margin` to a tenth of that and pick one `scale` so the larger of the two spans, longitude width corrected by `lngScale` or latitude height, fills `size - 2 * margin`. Every point is then placed at `margin` plus its offset from `west` and `north`. That fits the longer dimension with equal margins, but the shorter dimension also starts at `margin`, so its leftover space all ends up on the right or at the bottom. This is the off-centre look.

I keep the scaling as it is, since `size * 0.8` equals `size - 2 * margin`, and I compute width and height separately. The offsets become `left = (size - width * scale) / 2` and `top = (size - height * scale) / 2`, and they replace `margin` in the `drawLine` calls. For the longer dimension this still gives 10% padding, and for the shorter one it splits the spare space evenly. I could have added a correction term to `margin`, but one offset per axis is clearer. The `lngScale` convention, based on the northern latitude, stays the same.

Edge cases: a perfectly straight north–south or east–west run has zero width or height. That term becomes zero, so the line lands exactly at `size / 2`. A single-spot track still uses the `1e-6` floor, so the scale is finite and the point ends up in the centre. A test should check that a tall, narrow track's horizontal extent is centred within a pixel, that a wide track is centred vertically, and that a square track keeps 10% padding on every side.